The shared UI building blocks have been reworked: the tab model, the scrolling list, the slide animation, the panel's child list, the base component type and several drawing and enable/disable calls all now go by different names. The vertical tab strip still refers to the old ones, so it no longer builds with the rest of the UI code. It should work against the current component API and behave exactly as before. That means the same row layout, label wrapping, selection colours and check marks, and the same swapping of each tab's widgets in and out of the parent panel.

Today the vertical tab strip reads its labels from `data.labels` and its selection from `data.selectedIndex`. The constructor sizes the list to whole 33 px rows when they don't fit in `height - 20`. It builds a list view and a scroller, and splits each label into display lines. `selectTab` ignores disabled rows. For any other row it removes every tab's widgets from `parentPanel.widgets` and then adds the selected tab's widgets back. `paint` measures rows with `rowHeight`, takes the slide offset from `getOffsetX`, and highlights the pressed row through `pressedIndex`. `setWidgetsActive` casts children to the widget type and calls `setActive` or `setFocus` on them.

None of those names match the reworked API anymore. The settings dialog already builds its horizontal tabs from the new tab model, constructed with an id and the captions, and reads `selected` from it. The check box and radio button now extend `LangLa_Component` directly, and the panel's child list is `components`. This class has to follow suit. It becomes a `LangLa_TabModel` exposing `tabs` and `selected`, and a `LangLa_Scroller` exposing `itemSize` and `pendingIndex` alongside `isVisibleIndex`, `paintClipped` and `paintAt`. The slide animation becomes `LangLa_TabMotion`, with `moving` and `offsetOf`. It also needs `drawPanel` in place of `paintBackground`, `LangLa_Images` for icon drawing, and `setEnabled` in place of `setActive`.

I'll rename at each use site rather than keep old names alive through wrappers or forwarding fields. The class has no logic of its own worth restructuring. A shim would leave two vocabularies in the UI code and hide places that ought to move. I'm keeping the public field name `data` here, even though the horizontal bar exposes its model as `model`. Other code probably reaches into `data` on this class, and renaming the field is a separate decision that needs a search of the callers. The field's type still changes to the new model.

Behaviour must stay identical, so the numbers don't move. Rows stay 33 px, and the list width stays 87 - 18. The clipping test compares row count times row size against `height - 20`, and the same test decides whether to reset the clip afterwards. Labels of three or more words without a newline still split in two. All other labels still wrap to 77 px. Selected and pressed colours and the check mark position keep their values, with the pressed label still nudged by one pixel. The one spot I need to be careful about is `setWidgetsActive`. The radio button branch calls `setEnabled` on a variable of the base component type, and the text box branch calls `setFocus` on it. Both only compile if `LangLa_Component` declares those methods. I still need to check that it does, and that `LangLa_Button` has `setEnabled` too.

`addWidget` and `addWidgets` take `LangLa_Component` and a `Vector<LangLa_Component>`. Callers that were passing the old widget type have to be checked, but since the controls now extend the component base they should be fine. I also need to check any code that reads `itemList` or `scrollBar` from outside. `itemList` is public, and its type changes to the scroller.

A test should pin down the layout and the tab switching. With height 150 and more than three tabs, the list should be 99 px tall. Selecting a tab should leave exactly that tab's widgets in `parentPanel.components`, with the other tabs' widgets absent. Selecting a disabled tab should change neither `data.selected` nor the panel. `removeWidgets` should clear every tab's widgets from the panel. `setWidgetsActive(false)` should disable buttons and radio buttons and drop focus from text boxes. It's also worth checking that a four-word label splits into two plus the rest, and a three-word label into one plus two.